The test helpers and API call signatures take `kc.c_2` as their continuation type. Other helpers use `coroutines.Resumable`. Tests have to wrap the continuation that `runBlocking` hands them with `kc.c_2.of(...)` or `Resumable.of(...)` before they can call anything. The wanted outcome is that requests take Kotlin's standard `Continuation` directly, so test code can pass it straight through without a wrapper.

Right now `AccountApiTest.response` takes a `Function<kc.c_2, Object>`. Inside `runBlocking` it wraps the real continuation with `kc.c_2.of(continuation)` before applying the request. `call` and `data` build on `response`, so they share that parameter type. `DelegatingAdapterTest.pages` goes through `coroutines.Resumable.of(c)` as well. The reason is that `ApiRequester.f` and every `w7` call class, such as `LoginByPasswordCall` and `BindEmailCall`, declare their completion as `kc.c_2`. These wrapper types mostly exist to re-box what `runBlocking` already provides.

I'm switching the parameter to `kotlin.coroutines.Continuation` everywhere. That includes `ApiRequester.f`, each call constructor, and the three helpers here. It also includes `pages`, where the lambda becomes a plain pass-through. The alternative of keeping `kc.c_2` and wrapping in one place would still leave tests depending on an unclear adapter. The call constructors ignore the completion anyway and only forward method, path and request to `ApiCall`. Anything else that still references `kc.c_2` or `Resumable` probably needs a look too. The existing tests should keep passing unchanged, with `response.code`, `bizCode` and the unwrapped `bizData` asserted exactly as before.